In the city picker, typing a search quickly or switching between searching and the province list can show the wrong cities. Each request starts its own background load, and whichever finishes last overwrites the list, even if it is stale. The list should always reflect the most recent search or province request, so users never see results for text they have already changed.

Right now `doSearchCity` and `doGetAllProvince` in CityViewModel each call `viewModelScope.launch` and forget about it. Both fill the same `mutableCities` LiveData once their `async(Dispatchers.IO)` work is awaited back on the main dispatcher. Nothing orders these coroutines. A slow search for an older keyword, or a province load still in flight, can finish after a newer request and overwrite its results. The fix is to keep one `citiesJob: Job?` for whatever currently feeds `cities`. Each of the two functions cancels the previous job and then stores its new launch in that field. I use one shared field rather than one per function because both write the same LiveData, and a newer search has to supersede a pending province load and the other way round. The same problem exists in AddCityViewModel's `searchCity`. That one goes through BaseViewModel's `launch(block, success, error)` helper, so the helper must return the `Job` it starts, and AddCityViewModel then holds its own `searchJob`.

Cancelling is cooperative. A blocking repository call inside the IO `async` probably keeps running, but the parent stops at `await` and never reaches `setValue`, which is what matters here. One thing to check: `doGetAllProvince` fills `allPlaces` only while that list is empty, so a cancelled load shouldn't leave it half-filled. A test should fire a slow search and then a fast one (or a search and then a province load) and assert that `cities` ends up holding only the later result.